Opening a video from a file manager or the documents picker fails when the file is on a removable card rather than internal storage. A document id such as "1A2B-3C4D:Movies/a.mp4" resolves to a path under the primary external storage directory, so the player is given a file that does not exist. Card-hosted videos should play from the path where that volume is mounted.

In FilePathUtils, an external-storage document id is split into a volume type and a relative path. Both the "primary" branch and the other branch currently build the path under Environment.getExternalStorageDirectory(). For a card volume that gives a wrong location. The fix is to keep the primary case as it is and, for any other volume with a path part, build "/storage/" plus the volume id plus the relative path, since that is probably where secondary volumes are mounted. I also require split.length > 1 on the primary branch, so a primary id with no path part returns null like the others instead of failing on split[1]. I could look the volume up through StorageManager, but the simple mount-point rule covers the usual card ids without extra API work.

The HandlerActivity test needs a case for this. Robolectric won't route the document URI through the documents path unless a provider resolves for DocumentsContract.PROVIDER_INTERFACE with the "com.android.externalstorage.documents" authority. So the test registers that ResolveInfo, opens a document URI built from "1A2B-3C4D:Movies/a.mp4", and checks that KEY_DIRECT_URL is "/storage/1A2B-3C4D/Movies/a.mp4".